The quiz app misbehaves around activity recreation and ads. A recreated activity stacks a second start screen over the restored level. A reward earned while the full-screen ad covers the app fails to open the results. Restarting from the results leaves the old activity running. All three should be fixed and covered by tests.

The test helper startApp builds MainActivity through Robolectric, runs setup, idles the main looper and returns only the activity. That is enough for plain flows. The new tests need lifecycle control, though: one pauses, saves state and stops around a reward callback, and another recreates the activity. Those calls live on the ActivityController, which startApp throws away. So I'll add a launch() helper that returns the controller after setup and an idle. startApp becomes launch().get(), so existing callers behave as before and nothing is duplicated. I prefer this to having each test call Robolectric.buildActivity itself, because that would repeat the idle step and could drift from startApp.

The production fixes sit in MainActivity. The start fragment should be added only when savedInstanceState is null. The results commit should allow state loss, and showRewarded should also require rewardedAd to be non-null. The restart path should call finish(). The tests should pin each of these down: a recreated activity has no level button and still shows question_11, and the results open after stop and restart.